When a remote is authenticated, the app reads its device information, blinks its LED three times with a half-second pause between blinks, and tells it the GPS state. All of this runs on the main thread, so the screen freezes for seconds every time a user taps a scanned remote. The tap should return promptly, and the setup should still happen in the background. The test helpers that tap or connect a remote still need to hand back a remote that is fully set up, so that tests which check its state afterwards stay reliable.

Today the ActionPinoutAuthenticated branch of the service's receiver runs several steps in a row on the main thread. It calls readDeviceInfoAll, then blinkPinoutLed three times with a 500 ms Thread.sleep after each blink. It finishes by either sending the GPS info through BlePinoutGpsInfo.send2Pinout or calling stopPinoutGps, depending on AppStatusMgr.gIsEnablePinoutGps. Together with the GATT waits, that keeps the UI blocked for well over a second. The fix in the service is to move that whole body into a new Thread and make address final so the Runnable can capture it. That is the simplest option. An async chain of handler posts would have to break up the GATT waits, and the existing logic is synchronous, so I keep it intact and move it off the main thread.

This breaks the test helpers in this file. tapScanned currently clicks the row, idles the main looper for a second, and returns GetAccessedInfo. Once setup runs on its own thread, that return can happen before the GPS state has been written, and connectRemote builds on tapScanned. Idling the looper longer would not help, because the work no longer lives on the looper. I need a real wait on an observable effect. The last thing the setup thread does is write the GPS switch characteristic, so PinoutRemote.written(UUIDGpsCharacter_Switch) growing is the clear signal that setup has finished. I record the count before the click and wait for it to exceed that count. That is why the new helper takes a "told" baseline rather than checking for a non-empty list, since a remote may already have been told the state earlier.

Edge case: if the remote doesn't authenticate, nothing is ever written, and waiting would just time out. So awaitSetUp first checks GetAccessedInfo for a non-null, authenticated info and returns right away otherwise. The helper uses the existing await, which throws, so tapScanned and connectRemote now declare throws Exception. Callers of those helpers probably need updating to match.

In the tests, HomeRemotesTest should check that the main thread comes back from the tap and a one-second idle in under 1500 ms. That pins down the non-blocking behaviour, since three blinks half a second apart would not fit in that time. It should then call awaitSetUp before asserting authentication. The reconnect scenario later in that test needs awaitSetUp(remote, 1), because the remote has already been told the state once.